The approve-cancellation test can pass before the details page redraws. Its state text already reads "(storn)" before the cancellation, so the wait ends at once and the button-visibility check then races the refresh. I want the test to wait for the page to really update.

Right now the test waits until the `tvState` text equals "(" plus `R.string.storn` plus ")". It then asserts that `apprcancel` is `View.GONE`. By the time cancellation is being approved, the state label probably already shows that text, so the wait is satisfied immediately. The visibility assertion can run before the page has re-rendered from the refreshed service, so it can fail intermittently.

The fix is to wait on something that actually changes when the redraw happens, which is the approve-cancel button becoming `GONE`. After that, the state text can be asserted directly. The condition is just swapped, so both facts stay checked. I'll add a short comment explaining why the wait targets the button and not the state, so nobody "simplifies" it back. Nothing else needs to change; the server-state check and the `Helper.GetService(44)` wait that come before it stay as they are.